The presenter's consent-startup coroutine extends and refers to coroutine machinery through ad hoc package names: a suspend-block base class, a resumable callback type, a suspend marker, a unit type and a two-argument function interface. Other coroutine classes across the app use different names for the same concepts. Because of that, they cannot be read, compared or maintained as one family. I want this class expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour, so it lines up with the rest of the codebase.

PresenterInitCoroutine is a two-argument suspend lambda. The constructor passes arity 2 and a completion callback to its base. create builds a fresh instance bound to the same presenter, and invoke casts its arguments to Scope and the completion type before running invokeSuspend with the unit value. invokeSuspend grabs the suspended marker and rethrows a failed resume value through RuntimeHelpers.throwOnFailure. According to the comments it then runs straight through with no suspension point. The trouble is only naming: SuspendBlock, Resumable, SuspendMarker, lang.Unit and functions.Function2 are local aliases for the Kotlin runtime's SuspendLambda, Continuation, CoroutineSingletons, Unit and Function2. Sibling classes use yet other aliases, such as ResumeTarget, SuspendState, CoroutineState and SuspendLambdaBase.

I'm switching the imports and type references to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2. I could collapse the aliases onto one of the existing local names, but that would just pick another nonstandard name. The real runtime types are what the rest of the build ultimately links against. Scope, RuntimeHelpers, QueuedTask and the consent imports stay as they are. They are app-specific, and renaming them belongs to separate work.

The body stays unchanged: the instance-per-call pattern, the cast order, the throwOnFailure call and the purchaser skip all remain. The risk is signature mismatch. create and invoke must still override the base methods exactly, and whoever launches this lambda probably passes a Continuation already, but the call sites still need a look. A test should confirm that invoking with a Scope and a completion returns Unit for a purchaser and, for a non-purchaser, queues one consent update. It should also confirm that a failed resume value still throws.